The shared lock-screen state fields in ScreenMetrics carry names that do not match what they hold. The date flag is called lockScreenEnabled, the vibrate setting is called showLocation, battery level is called maxItems, and resumed state is called debugMode. This misleads anyone reading the views. The fields should be named after what they actually store.

Today RootView.onStart fills ScreenMetrics from the host bundle, but the fields don't match the keys. "isdisplaydate" lands in lockScreenEnabled and "islocksound" in weatherRefreshEnabled. "isquake" goes to showLocation, "istime24" to unitType, "call"/"sms" to layoutMode/pageIndex, and "batterystate"/"batterylevel" to scrollOffset/maxItems. The resumed state lives in debugMode. The code itself needs comments to warn about this: in onStart the keys and fields "differ throughout", ShortcutBar notes that showLocation "gates vibration", and TimeWidget talks about unitType as a 12-hour switch. I'll rename each field after its bundle key (displayDate, lockSound, unlockSound, vibrate, time24, callCount, smsCount, batteryState, batteryLevel, resumed). That beats keeping the names and adding more comments.

Defaults and types stay as they are: true, false, true, true, 1, 0, 0, 0, 50, false. Only the names change. Every reader has to follow: RootView, BatteryCircleView, ShortcutBar, WeatherLockView, VolumeTrackView, TimeWidget, MusicCoverView, and the tests. The now-redundant warning comments can go. The tests should still pin down that the call, sms and batterystate monitors set callCount, smsCount and batteryState. They should also check that resumed toggles across onResume, onPause and onStop, and that time24 of 0 gives the 12-hour clock.